The categories screen's view teardown lives in a method with the unclear name d0 instead of the standard Fragment view-destruction callback. Its view bindings are probably not released when the view goes away, which risks leaks and stale references. Teardown should run through the normal lifecycle.

Today CategoriesFragment overrides a method called d0. It calls super.d0() and then unbinder.unbind() inside a try block. The catch only prints the exception. The field comment on unbinder also names d0 as the release point. Nothing in this class explains what d0 is. The lifecycle hook where ButterKnife bindings made in onCreateView belong is onDestroyView. So I'm renaming the override to onDestroyView and calling super.onDestroyView() inside it. This matches the other fragments in this effort, which move from short names like W and f() to onCreate and getActivity(). I'll keep the try/catch as it is rather than restructure it. The outcome stays the same: if super throws, unbind is skipped, and an unbind that fails is printed, never propagated.

The edge case is a second unbind, which throws IllegalStateException. The existing catch absorbs that. I'm updating both comments so they name onDestroyView. A test should destroy the fragment's view and check that unbind ran exactly once. It should also check that a repeated onDestroyView call does not crash.